Each Robolectric test class in the app sets itself up its own way. In @Before it nulls the AccountingDatabase singleton through reflection and re-initialises it, and it carries private copies of small helpers such as the one that checks which activity was started next. The copies have already drifted: some check for a missing intent and some do not. Static state other than the database, such as FileProvider's cached roots, is never reset, so one test can see another's files. Tests should all start from the same clean state and share one set of helpers.

Today PurchaseTest's startHome clears AccountingDatabase's static "instance" field by reflection and calls init with a new AppDatabaseHelper on the Robolectric application before it builds HomeActivity. It also has a private started(Activity, Class) that takes the shadow's next started activity and compares its component class name with the expected screen. It never checks for null, so when nothing was started the test fails with a NullPointerException instead of a clear message. SettingsTemplatesTest and ReportsTest repeat the same reset block and their own launch helpers.

I'm pulling this into one shared TestSupport class. Its reset(boolean) does the database reset and also clears FileProvider's sCache, because static fields live on across tests in the shared sandbox. When the flag is set it mounts external storage as well. I'm using a flag rather than a separate method so every @Before begins with the same single call. PurchaseTest needs no storage, so it calls reset(false). I'm keeping the helper as a static import named started, so call sites such as newInvoice-style flows stay the same: they still pass an Activity and a class. The shared version takes Class<?> and asserts "nothing started" with assertNotNull, so a missing launch now fails with a message.

The other test classes move to the same helpers, and their now-unused imports go: Field, AppDatabaseHelper, RuntimeEnvironment where nothing else uses it, and ShadowLooper where idle replaces it. Whether any other test class still reaches into these statics directly needs a look. To check the refactor, every existing PurchaseTest case should pass unchanged when run in the same JVM as the other test classes, whatever the order. That shows no database or FileProvider state carries over from one test to the next.